The recommended-apps install screen no longer fits the page loader and the server's answer. It expects a pre-parsed list whose first element is an array of apps. The endpoint actually returns one JSON object holding both the apps and the banners. So the grid's data never gets the apps, and the banners are never read.

The screen should show the apps and the banners from one answer. It should keep the previous banners when an answer has none, and show the error panel with its retry button when the answer is unusable or holds no apps. Logging and the pause/resume statistics calls should also follow the project's current utilities.

Today `loadListener.onSuccess(List<Object> data, boolean hasMore)` casts `data.get(0)` to a `JSONArray` and stores `parseAppsInfos` of it in `items`. Nothing ever reaches `dataHolder`. Whether the error panel shows depends on `items` being non-empty. `onFailure()` takes no arguments. The activity wires the loader with `setCallback` and starts it with `load()` in `onCreate`, in the pull-to-refresh listener, and in the retry path.

The loader now hands over the raw response instead: `onSuccess(int statusCode, Header[] headers, String content)` and `onFailure(Throwable error, String content)`. It is wired with `setListener` and started with `loadFirstPage()`. The search screen is being moved to the same shape, so this activity has to follow. Otherwise it simply won't compile against the new `PageCallback`.

The answer here is an object, not a bare array. I parse `content` as a `JSONObject` and split it. `optJSONArray("apps")` goes through `parseAppsInfos` into a local, which then replaces the contents of `dataHolder` (clear, then addAll). `optJSONArray("focus")` goes through `parseFocusInfos` into `items`, but only when that returns non-null. That keeps the documented rule that a missing banner section leaves `items` as the previous load left it.

I could instead keep `items` as the app list and wrap this one endpoint in a separate array-only path like the search screen's. But that would throw away the banners, which the adapter probably wants alongside the apps. It is also why the old comment had to warn that only the first element is read. I update that comment to describe the new split.

The success test moves from `items` to the local `apps`. Banners alone are not a usable page, so an answer with focus entries but no apps still shows the error state.

Edge cases:
- **Malformed JSON.** `JSONException` is caught and printed, `apps` stays null, `dataHolder` is untouched, and the error panel appears.
- **Missing keys.** `optJSONArray` returns null, so I need to confirm that `parseAppsInfos` and `parseFocusInfos` tolerate a null array and return null rather than throw.
- **Empty `apps` array.** `dataHolder` gets cleared before the error state shows. That is probably acceptable, since the list is hidden on error anyway.
- **Adapter setup.** The existing comment says `setupAdapter` only attaches an adapter when the grid has none, so repeated successes stay harmless. That still relies on `setupAdapter` reading `dataHolder` and `items` at attach time, which I should check.

Alongside this, the logger import moves to the util package, where the method is `log` instead of `debug`. The two unclearly named pause/resume statistics calls become `SessionTracker` and `UsageTracker` `onPause`/`onResume`. The unused `List` import goes, and `Header` comes in. Every `load()` call becomes `loadFirstPage()`, including the pull-to-refresh listener and the retry branch that sets `state = 3` first. Other users of `PageFetcher` and `PageCallback` elsewhere in the project still need a look.

A test should feed `onSuccess` an object carrying both arrays and check three things: `dataHolder` holds exactly the apps, `items` holds the banners, and loading is hidden. A second answer without `focus` must leave `items` unchanged while replacing `dataHolder`. Invalid JSON, an empty `apps` array, and `onFailure` should each end in the error panel.